A reading-plan reminder posts a notification that may vibrate, but nothing checks that the app actually requests the VIBRATE permission. On a real device that gap can crash the reminder or drop it. The reminder test should catch this mismatch so it cannot slip through unnoticed.

The reminder test schedules a plan two minutes ahead with a PlanLoader over AppConfig.plansPath. It checks that exactly one notification is posted, then follows its contentIntent to ListAct carrying the "Evening" plan. It never looks at how the notification alerts the user. If the timer service sets DEFAULT_VIBRATE in the notification defaults while the manifest lacks android.permission.VIBRATE, a device refuses to vibrate and may throw a SecurityException. Robolectric does not enforce that, so the test passes anyway. Whether the service currently uses DEFAULT_VIBRATE or DEFAULT_ALL, and whether the manifest declares the permission, still needs a look.

I want an assertion that states the rule rather than freezing today's flags. It should pass when the vibrate bit is clear, or when the package's requested permissions include VIBRATE. I read requestedPermissions through getPackageManager().getPackageInfo with GET_PERMISSIONS, so the check reads the real manifest. That call declares a checked exception, so the test method needs "throws Exception". The edge case is a notification that doesn't vibrate at all, which must still pass.